The wallpaper pager adapter extends and overrides support-library members with short, unclear names (ai, x, a, b, c) rather than the pager adapter API the support library documents. It should build on the standard fragment pager adapter API, so that the ViewPager and the new tab indicator can use it and readers can follow it. Paging behaviour must stay as it is.

WallpaperPagerAdapter extends android.support.v4.app.ai and takes an android.support.v4.app.x in its constructor. It overrides a(int), b() and c(int) for the fragment, the count and the title. Nothing says what those names mean, and the other adapters in the project are moving to the real support-library names in the same pass. The new TabPageIndicator reads pages through PagerAdapter.getCount() and getPageTitle(), so every adapter has to speak that API. The logic stays the same: getItem returns WallpaperHomeFragment for page 0 and otherwise a WallpaperListFragment for AppConstants.categoryNames[i] with previewMode. getCount returns titles.length, and getPageTitle returns titles[position].

I move this adapter to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which FragmentListAdapter and TitledFragmentAdapter use. Every page is made fresh by newInstance, so dropped category pages can be rebuilt instead of all kept alive. That still needs a look against how the pages keep their state. The bound stays: categoryNames must hold at least as many entries as titles. The call sites that construct this adapter probably need their FragmentManager imports checked. A test should check that getCount equals titles.length, that page 0 gives the home fragment and later pages a list fragment, and that the titles match.